The XObjectDao Room implementation imports from package names that do not exist, such as `sqlite`, `room`, `roomutil` and a bare `coroutines`. Because of this, the file cannot resolve Room, SQLite or Kotlin coroutine types, and the data layer does not build. These imports should point to the real AndroidX and Kotlin packages so the DAO compiles again.

The implementation of XObjectDao on RoomDatabase imports `SupportSQLiteStatement` from `sqlite` and `Continuation` from `coroutines`. It takes `CoroutinesRoom`, the entity adapters, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `room`, and `CursorUtil` and `DBUtil` from `roomutil`. None of these packages is where those classes really live. `androidx.room.RoomDatabase` and `kotlin.Unit` are already imported correctly. I will map each import to its real package: `androidx.sqlite.db`, `kotlin.coroutines`, `androidx.room` and `androidx.room.util`.

The sibling DAOs have the same fault, sometimes under other aliases, and I am fixing them the same way. StateContentDao_Impl and HolidayDao_Impl also have odd names in their bodies, such as `d()` in place of `createQuery()`. The hunk I am changing here only touches imports. I still need to look through the body of this file for short or unclear method or type names that have to become `createQuery`, `bind` and so on. The test is simple: the module compiles, and an insert, update and query through XObjectDao work against an in-memory Room database.